The GENDF and NUBASE local bases carry two nearly identical copies of the same base/datatype/dataset scaffolding. Each exposes a single datatype whose datasets are the distinct lib_name values of one table and which has one fixed category, and each offers no search. Only the datatype id, the table and the category differ. Fixing or extending this logic today means editing both classes and keeping them in step. I want that shared behaviour kept in one place, with each base stating only what is specific to it. Observable behaviour must not change.

GENDFBase currently extends LocalDatabaseLevel and implements Base itself. It answers getDatatypesIds and isDatatypePresent only for DataTypeId.INTER_NEUTRON, and it checks presence with connection.safeExecuteExistsQuery on "gendf_sections". It throws BaseException for any search. shutdown closes the connection and wraps SQLException in LocalBaseException. Below the base it defines a private GENDFDatatype, whose datasets come from SELECT DISTINCT lib_name FROM gendf_sections. It also defines a GENDFDataset that always reports a single CategoryId.CROSS and builds a GENDFCategory. NUBASEBase has the same structure line for line, using NUCLEAR_PROPERTIES, "nubase_materials" and CategoryId.BASIC.

My plan is an abstract LocalLibraryBase in janus.database.local. It takes the datatype id, the table name and the single category id through its constructor, and it owns getBaseId, the datatype checks, getDataType, the search stubs, shutdown, and private datatype and dataset levels. The one piece that varies in structure is the category class, so the subclass supplies it through a protected abstract newCategory(LocalDatabaseLevel dataset, CategoryId categoryId). I considered making each subclass override a few small hooks, such as table name and datatype id getters. Constructor parameters are simpler, because they are plain values fixed per base. The category, though, needs real per-base code, so it is the only thing left abstract. I also keep the datatype and dataset levels private inside the new class, which means neither base can rely on them by concrete type.

In GENDFBase this reduces to a constructor that passes DataTypeId.INTER_NEUTRON, "gendf_sections" and CategoryId.CROSS, plus newCategory returning a GENDFCategory. GENDFCategory's constructor must accept a LocalDatabaseLevel parent instead of GENDFDataset, since that class goes away. I need to check that nothing in GENDFCategory or below reaches back through its parent as a GENDFDataset or GENDFDatatype, for example by casting to read the dataset id. If it does, it should go through the DataSet or LocalDatabaseLevel interfaces instead. Imports of Base, DataSet, DataType, Search, SearchType, SQLException and Collections become unused in this file and should go. HashSet, Iterator and Set are probably still used further down, so I leave them. NUBASEBase gets the matching treatment with its own values.

On edge cases: the table name is concatenated into the lib_name query. That is fine because it comes only from the subclass constructors as a literal, never from user input. isDatatypePresent must still return false for any other datatype id before touching the connection, and getDataType must still throw for an absent datatype, as today. The generic dataset has to keep rejecting categories other than the configured one, and it has to keep throwing the same "No ... in ..." messages. Error text is built from the id of each level, and those ids are unchanged.

Nothing else should need to change, since the public constructors of GENDFBase and NUBASEBase keep their signatures and still declare BaseException. Any factory that builds them is unaffected. I should confirm that no other code refers to the removed nested classes, although they were private.

A test should open a local base containing gendf_sections rows for two libraries. It should check that getDatatypesIds is exactly {INTER_NEUTRON} and that the dataset ids equal the distinct lib_name values. Each dataset should report only CROSS, and getCategory(CROSS) should return a working category. It should also check that requests for other datatypes or categories throw, and that an empty or missing table yields no datatype. The same checks should run for NUBASE with NUCLEAR_PROPERTIES and BASIC.